The cart item listener reports a tap on an item's delete button through a callback named as though the whole item was clicked. Anyone implementing the listener, such as the basket screen, can't tell it means removal. The callback should be named for what it actually does: delete.

Right now, onDeleteClicked in CartItemViewHolder calls listener?.onItemClick(cartItem), and CartItemListener declares onItemClick next to onDecrement, onIncrement and onPromoProgress. The basket fragment's CartItemsListener implements onItemClick by calling basket.removeByDiffId(cartItem) after ItemEvents.onItemTapped(). The behaviour is correct, but the name says "item click" when it is really a delete action. That makes it likely someone later wires a real row tap into it and removes items by accident.

I'll rename the interface method to onDeleteClick and have onDeleteClicked call it. I'm not adding a second callback, since nothing needs a general item-click event yet. Every implementer of CartItemListener has to rename its override. BasketFragment is one, and I still need to search for others. The compiler will flag any I miss. A test should check that tapping delete calls onDeleteClick with the bound cartItem and that the item gets removed from the basket.